When a playlist is favourited or unfavourited, the player screens need to hear about it, so every open list can show the new state. Also, the lookup for a clicked video in the cast queue should yield the whole queue item, not only a numeric id.

In player mode, VideoListFragment's click handler calls getMediaQueueItemId(videoClicked) and keeps the result as an Integer. A null result means the video is not in the cast queue, so it shows showAddToQueueDialog. Otherwise it acts on the queued entry. The lookup is changing to return a MediaQueueItem, so the caller has to hold that type. The null check keeps the same meaning, and I keep the local named id to stay small. I still need to check that the non-null branch passes the value somewhere that now takes a MediaQueueItem rather than an int.

BasePlayerFragment probably gains an abstract onPlaylistFavoriteStatusChanged(Playlist, boolean), which every subclass must override. This list does not render a playlist's favourite state, so an empty override is right, just like the existing onBookmarkedChanges, instead of giving the base class a default.

Tests should cover three things. In player mode, clicking an unqueued video opens the add-to-queue dialog. Clicking a queued video does not open it. A playlist favourite change delivered to this fragment does nothing and does not crash.